Several list screens in the common library decide what a row is by comparing its layout type to bare numbers. The selection screens for persons, posts and departments skip rows of type 9 when they count or collect checked items. Other screens test for 16, 18, 26 and 29. These numbers say nothing about what the row is, and each screen repeats them. If the item type values are ever renumbered, the screens silently drift apart. The comparisons should name the item type they mean and rely on one shared definition.

In this activity, three loops walk mItems, cast each entry to PersonVO and skip rows whose getLayoutType() is 9. The first builds the list of selected users. The second joins the selected user ids with commas, leaving a trailing comma that is trimmed afterwards. The third recomputes selectedCount. Each skip is the literal 9, and the only explanation is a comment about type 9 being left out the same as in the count. Another screen's comment calls type 9 the sticky group header. The need here is readability and consistency, not behaviour.

I'll replace each literal with BaseCommonRecylerViewItemType.PERSON_STICKY_ITEM and add the import. For the `!= 9` tests to keep their current meaning, that constant has to equal 9, and I'll check that. I could define a private constant in each class, or a helper like isStickyHeader() on the VO. But the same numbers appear across many screens, including PersonListFragment, SelectPostFragment, SelectDepartmentListActivity, SelectPersonFragment and AttendanceSelectPersonListActivity. Those checks should all point at the one class that already names the adapter's item types. The same goes for the 16, 18, 26 and 29 checks in ManageFragment, SelectDeviceModelListActivity and PersonAllocationDetailActivity. They map to PROPRIETOR_ITEM, DEVICE_MODEL_ITEM, SELECT_POST_ITEM and SELECT_ROLE_ITEM, and each of those values needs the same check.

SelectPostFragment and SelectDepartmentListActivity now use the person sticky constant for posts and departments. That matches the current value 9 but probably deserves a look to see whether those lists really use the person sticky header type. The behaviour should not change at all. A test should still cover one thing: with a mix of checked sticky headers and checked person rows, only the person rows are collected, joined into the id string and counted in selectedCount.